The app embeds its web views through an in-house wrapper under the cn.galritra.auboweb package (AuboWeb and its DefaultWebClient, WebChromeClient and WebViewClient). We want every screen that hosts a web page to run on the AgentWeb library (com.just.agentweb) instead. That includes the map editor, the robot home page, the station picker popup, the network config page and the map area screen. Each page should keep behaving as it does today: same parent container, error page, strict URL checking, web layout, asking before other apps open, and the same starting URL.

Today initWeb in MapEditActivity builds its view through AuboWeb.with(this). The chain is setAuboWebParent on linRobotWeb with full-size layout params, closeIndicator, our chrome and view clients, the auboweb_error_page layout as the main-frame error view, AuboWeb.SecurityType.STRICT_CHECK, a WebLayout, ask-before-opening for other pages, interceptUnkownUrl, createAuboWeb, ready, and go to the bundled index.html. After that it reads webCreator.webView. The other web hosts follow the same pattern, so the wrapper is just the AgentWeb builder under different names.

I could keep the wrapper and only change the dependency behind it. A direct switch is cleaner, because the builder chains match one to one and only the names differ. In each host I will move the imports to com.just.agentweb and rename AuboWeb to AgentWeb, setAuboWebParent to setAgentWebParent and createAuboWeb to createAgentWeb. I will point the error view at agentweb_error_page and rename the local variables to match. The rest of the chain, the file:///android_asset URL and the isInitialized guard on mWebView stay as they are. Across files I also need the build dependency and an agentweb_error_page layout resource, and I should probably drop or rename the old auboweb_error_page. The remaining hosts, such as MapAreaActivity, need the same rename, and a project-wide search for "auboweb" should come back empty.

Our own WebChromeClient and WebViewClient instances now come from the AgentWeb types, so any overrides in them have to be checked against the library's signatures. A test should show each screen loading its page into its container. It should also check that a failed load shows the new error layout, and that the network fragment still honours agv.network.url.